The verse-of-the-day detail view misbehaves when it is reused or scrolled off and back on screen. Once the morning amen is done, the countdown to the 8 pm night prayer keeps ticking after the view leaves the window, and it does not pick up again when the view returns. If the view is then shown for a day without the amen done, the button can still show the countdown text and colours instead of "Amen". The sun and cloud animations and the guide-hand end callback pile up with each bind. Each bind and attach should leave exactly one correct state running.

Right now the binding path for the amen button posts `nightPrayerTicker` on `MainHandler` when the morning amen is already done before 20:00. That ticker rewrites `amenText` with a countdown and changes its colour. Nothing removes the ticker when the view detaches: `onDetachedFromWindow` only unsubscribes `subscription` and unregisters from the event bus. In the other branch the code only swaps the background to `R.drawable.vod_amen`. It never resets the text, the text colour or `prayerIcon`, so a recycled view carries the countdown over to a date where it does not belong. The flag section makes a fresh infinite `ObjectAnimator` on every bind and keeps no reference to it. That gives me no way to stop it, and it probably leaves earlier animators running on the same image.

I want each of these to have a single owner that I can stop and restart. For the flag I keep the running animator in a field, whether it is the sun rotation `oa` or the cloud's `moveYAnimator`. Before I build a new one I cancel the old one and set `flagImage` rotation back to 0, so a cancelled rotation cannot freeze the sun at an odd angle. On detach I cancel it. On attach I reset the rotation and start it again. I could drop the field and rebuild the animator on attach, but that means re-running the whole date/hour branch. Restarting the stored animator is smaller and matches what the last bind chose.

For the ticker, detach calls `MainHandler.remove(nightPrayerTicker)`. Attach has to bring the countdown back, but `remainingMillis` is stale by then, so I recompute it as today's 20:00:00.000 minus now. The guard is `vodInfo != null`, `new Date().getHours() < 20` and `AmenInfoBiz.hasAmenOnDateForType(vodInfo.date, "vod_morning_amen")`, which probably mirrors the bind condition and should be checked against it. I always remove the ticker before posting so it never runs twice.

To restore the plain "Amen" state I need the button's original colours, and the layout defines them, not code. So I read `amenText.getTextColors()` once, right after finding the view, and keep the `ColorStateList`. Putting back the full state list rather than one colour keeps any pressed or disabled variants. In the non-countdown branch I remove the ticker, set the text to "Amen", apply the saved colours and make `prayerIcon` visible, then set the background as before.

The guide hand has the same kind of leak. Each time it plays, a new `AnimatorListenerAdapter` is added to the `LottieAnimationView`, so the end handler fires once for every earlier call. Calling `removeAllAnimatorListeners()` before adding the listener keeps exactly one. As far as I can tell this view adds no other listeners to `guideHandAnimation`, but that is worth confirming.

There are edge cases to watch. A view can attach before any bind, which is why both the animator and `vodInfo` are null-checked. A view can also attach just before 20:00, and then the countdown should be close to zero. That depends on the ticker handling a non-positive remainder, which still needs a look. Tests should pin down several things. Detaching stops the ticker, and reattaching restarts it with a freshly computed remainder. Rebinding from an amen-done date to a date without the amen shows "Amen" with the original colours and a visible prayer icon. Repeated binds leave one animator on the flag. The guide-hand end callback runs once per play.